Callers that hold a code record keep writing the same small pieces of logic by hand: building display strings and paths from its code, label and token, checking text lengths against the code or a limit, comparing texts without regard to case, and cutting a padded slice out of a text. The copies drift apart in separators, trimming and bounds. The record should offer these string and check helpers itself, working from its own stored values, so that every caller gets the same output and the same boundary behaviour.

Today the record stores an int code, a String label and a String token. After the existing session-options printing, it offers nothing that combines those values with caller text. Anyone who wants something like label, token and name joined by slashes, or a check of whether a text fits within the code, has to reach into the record and rebuild that logic. The fix is to put the helpers on the record itself. Other classes in the project, such as the text measurer, facade and processor, are getting similar argument-driven helpers in the same pass, so the style should match them: short public methods, flags that pick between variants, and no new state.

I am making these instance methods that read the stored fields, not static utilities that take code, label and token as arguments. A static version would make every caller pass the record's own values back in, which is exactly the copying I want to stop. Most of the builders are plain concatenation. buildCodeString puts prefix, code, text and the bracketed range together. buildEntry qualifies the name with the label. buildPath joins label, token and name with slashes. describeState, composeMessage and formatMessage produce labelled summaries, and the upper flags upper-case the final string. There are two composeMessage overloads. One returns the joined string. The other returns a length, with the code added when the flag is set. The parameter lists differ, so they do not clash, but the javadoc has to make the int version's meaning clear.

The checks need exact boundaries. checkLength is inclusive: text.length() <= code. exceedsLimit is strict, with > limit, and can count the label's length. isExpired tests code <= 0 when byCode is set, and an empty token otherwise. compareIgnoreCase lower-cases both sides, trims each only when its own flag asks, uses startsWith when prefixOnly is set, and flips the answer through same != inverted. With prefixOnly, the text must start with the other, not the reverse. equalsSecret is token.equals(text), so a null argument gives false rather than an exception.

padText must not throw on out-of-range indices. I clamp start into the range 0 to length, then clamp end between that start and length, so a reversed or oversized range yields an empty or shortened part instead of an exception. The pad then goes on the left or the right. None of the other methods guard against null arguments. A null text throws where it is trimmed, measured or lower-cased. I leave that as it is, in line with the sibling helpers.

Tests should cover these points. checkLength at exactly code characters must return true, and one more character must return false. exceedsLimit must be false at exactly the limit, and the label's length must count when withLabel is set. isExpired needs cases with code 0, a negative code and an empty token. compareIgnoreCase needs each trim flag, prefixOnly in both directions and the inverted flip. padText needs a negative start, an end past the length, end before start, and both pad sides. A test should also confirm the int-returning composeMessage adds code only when flagged. The concatenating builders need one fixed-input case each, to pin the separators.